The card grid cell still uses unclear types for its item scope and for the composer, and it routes the composer through an extra wrapping step before it reaches CardItem. The rest of the card UI now uses the standard Compose types (`Composer`, `LazyGridScope`). This cell should too, so it builds against the updated CardItem and grid code. Each cell must keep showing the right card and keep forwarding clicks and long-clicks as it does today.

CardItemContent is the per-cell lambda for the lazy grid. It implements Function4 over an item-scope type named `w.s_2`, which is unclear. The boxed `invoke` unboxes the index and the changed flags. The typed `invoke` works out `$dirty`, looks up the card at the index and calls `CardItemKt.CardItem`. It passes the composer through `h0.g_2.wrap($composer)`. CardItem's signature now takes a plain `Composer` as its fourth argument, so the wrapped value no longer matches. The wrap is simply dropped.

CardGridContent now calls `items(...)` on a `LazyGridScope`. It passes this lambda as a `Function4` produced by `ComposableLambdaKt.composableLambdaInstance`, so the receiver the grid hands in should be a `LazyGridItemScope`. I am changing the interface's first type argument and both `invoke` signatures to `LazyGridItemScope`, and adding the one import. I could keep the old scope type and cast, but that would leave the cell mismatched with the grid's item API. It would only move the confusion somewhere else.

The behaviour has to stay the same. The `$dirty` computation stays as it is. The changed bits still shift right by 3 and are masked with 112 and 896, with 8 set for the card slot, so CardItem's skipping works as before. The index lookup into `$cards` is also unchanged. I should probably check that nothing else still passes the old scope type into this lambda.

A test should pin down three things:
- A grid of several cards renders one CardItem per card, in index order.
- A click on a cell calls `onCardClick` with that cell's card.
- A long-click calls `onCardLongClick` with the same card.

Together these show the index mapping and the callback wiring survived the type change.